In the size and color pickers of the inventory screen, ticked boxes lose their tick as the grid redraws, for example when it scrolls, even though the choice is still recorded. Worse, opening a picker and closing it without saving wipes the sizes or colors saved earlier, while the screen still shows and treats them as saved. The inventory built from them then no longer matches what the user chose. A box should stay ticked for as long as its value is selected. Closing a picker without saving should leave the previous saved selection exactly as it was.

Right now the grid adapters for sizes and colors inflate a fresh checkbox in getView, set its label from mSizelist or mColorlist, and attach a listener. The listener puts the label into msizemap or mcolormap when the box is ticked and takes it out when it is unticked. Nothing ever reads the map back into the checkbox. So when the grid redraws a cell, the new box is unticked while the map still holds its label. The screen and the data disagree, and ticking the box again only puts the same key back in.

The popup has a related problem. Each time the size or color popup opens, it clears msizemap or mcolormap so that the selection starts empty, which matches the fresh unticked boxes. The flags msizeboolean and mcolorboolean are never reset, though, and they stay true once a selection has been saved. If the user opens the popup and then closes it without saving, the map stays empty while the flag still says sizes or colors are set, and the label text set on save still shows the old values. Later code that trusts the flag then works from an empty map.

For the redraw I plan to set each checkbox's checked state from the map with containsKey on its label. I will do this before the listener is attached, so that setting the state cannot fire onCheckedChanged and touch the map. Because the map is keyed by label text, two cells with the same label will both show ticked and still share one entry. That is how the map already behaves, so the comments near the listener should be updated to say that redraws tick the box from the map.

For the popup I considered resetting the flag on open, but that would throw away a saved selection just because the user looked at the popup. Instead, when the popup opens, I will copy the current map into a local saved map and then clear the live one, so the popup still starts with no boxes ticked. A dismiss listener will restore the saved copy into the map. On a successful save, right after setting the flag to true, I will update saved from the live map, so the restore that runs when the popup closes keeps the new selection instead of the old one. The popup probably extends PopupWindow, given the unqualified setOnDismissListener and OnDismissListener. It is worth confirming that the listener is not replaced anywhere else in these popups.

The main edge case is ordering inside the save handlers. PopupWindow runs the dismiss listener synchronously inside dismiss(), so if either save handler calls dismiss() before it updates saved, the restore would bring back the old selection. I still need to check where dismiss() happens in both handlers. The cancel button and taps outside the popup should both go through dismiss and restore the old selection, which is what I want. Saving with nothing ticked depends on what the save handler already checks, and I am not changing that.

A test should tick a few boxes, scroll the grid or force it to redraw, and check that those boxes are still ticked. It should save a selection, reopen the popup, close it with cancel or by tapping outside, and check that the map again equals the saved selection while the flag is still true. It should save a new selection and check that closing keeps the new one. Finally, two cells with the same label should tick and untick together. All of these need to run for both the size popup and the color popup.